The recompose blocks in the player and match UI still import Modifier, Composer, Unit and the Function interfaces from their old package locations, and they call updateChangedFlags on the old holder class. Those locations have moved, so these classes no longer line up with the rest of the project. They should use the current locations and keep their behaviour.

PlaybackSurfaceComposable is a Function2 whose invoke casts the first argument to Composer and type-checks the second as an Integer. It computes flags from the constant 65 through RecomposeScopeImplKt.updateChangedFlags, then calls PlayerComposablesKt.PlayerTrackBanner with the stored modifier and PlayerViewModel, and returns Unit.INSTANCE. It imports Modifier, Composer, Unit and Function2 from androidx and kotlin packages that the project has moved. updateChangedFlags now lives on a ComposerKt class in a recompose package. Since the types have moved, the only fix is to retarget the imports and that one call. Renaming or wrapping anything would just add indirection.

This is purely a relocation. The argument to updateChangedFlags, the field reads and the banner call all stay the same. The @Override comment should name the new Function2 location too. The sibling blocks in player.miniplayer and app.matches.ui need the same edit, including the ones that force bit 0 with changedBits | 1 and ControllerComposable's two switch branches. Any Function0 and Function1 imports move as well. Other callers probably need checking. A test should confirm these classes compile against the new types and still pass the same flag values to the composables.